The pull-to-load gesture helper in the home jobs test only takes a boolean for direction. Tests cannot say how far the pull goes, so they cannot exercise short versus long drags. Callers should be able to pass a signed pull distance instead.

Right now the paging test in HomeJobsTest calls pull(preview, false) to pull up for the next page and pull(preview, true) to pull down back to page 1. The boolean fixes the direction and hides the distance inside the helper. That makes it impossible to write a test for a drag that falls short of the refresh or load threshold. I'll change pull to take a signed distance: negative means pull up to load more, positive means pull down to refresh. Here that gives -150 and 150. A signed int reads naturally and avoids adding a second parameter next to the flag.

The helper probably lives in HomeGoodsBase or another shared place, so I'll need to update its signature there and check every other caller for the old boolean form. The assertions stay as they are: page 2 after the upward pull, page 1 with channel "preview" after the downward pull. The chosen magnitudes still need to go past whatever threshold the view uses, or the waits will time out.